The flavor selection adapter for Img1 no longer builds because its two `convert` overrides don't match what the base quick adapter declares. The flavor list should compile again and keep binding items, including partial payload updates, exactly as it does today.

Both `convert` overrides in Img1FlavorSelectAdapter, the plain one and the one that takes `payloads`, declare the item as a nullable `StarModelEntity?`. `BaseQuickAdapter<StarModelEntity, ...>` probably declares the item as non-null `T`. If so, Kotlin does not treat these methods as overrides, and the build fails. The fix is to make the item parameter non-null in both signatures. I won't make the adapter's type argument nullable instead, because `StarModelEntity` is used as a non-null element type elsewhere, for example where other code builds `List<StarModelEntity>`.

The function bodies stay as they are. The `item ?: return` guard after the `dataBinding` check becomes redundant but does no harm; I'll leave it for now rather than restructure the method. The payload overload still calls `super.convert(holder, item, payloads)`, and that call keeps type-checking with the non-null item. I still need to check whether other adapters derived from `BaseQuickAdapter` declare the same nullable item. A test should confirm that a full bind and a payload-driven partial refresh both still update the flavor item views.